The Robolectric tests for the settings screen do no cleanup after each test. Screens stay open, and the saved preferences for card display and language stay behind. Later tests in the same run can then see those values and behave differently. Each test should start from a clean state, whatever order the tests run in.

Right now SettingActivityTest has a @Before setUp but no teardown. Anything a test opens through the Screens helper stays open when the test ends. Any setting the test saves through SPUtils also stays, and I probably mean the "SETTING_SYS_SHOW_CARDS" and "SETTING_SYS_LANG" keys here. Robolectric may or may not reset shared preferences between tests; I still need to check how SPUtils stores its values. Either way, leaving the screens open and the values saved couples the tests together. A test that flips the language or card display could make a later test fail depending on run order.

I'll add an @After tearDown that calls Screens.close() and removes just those two keys. This matches the pattern I'm applying to the other screen tests, such as FilterActivityTest, which removes its own preference keys. I'm removing only the keys this class touches, not clearing all preferences, so I don't wipe state that other setup code might depend on. To check it, I should run the settings tests in different orders, alone and alongside the others, and confirm each one starts with the default values.